The alignment dialog's dismiss handler still reaches into the activity through the old `app2` field, reading `app2.config.elevationData` and `app2.locale`. The application object has been reorganised, and elevation data now comes from its data model. The handler should read the same elevation data and locale through the current application structure so it keeps compiling. Starting localization after choosing an align method must work as before.

On dismiss, if the value dialog was not cancelled, the handler casts its target to `SmartDirtActivity`. It pulls the elevation data from `app2.config.elevationData`. It then picks a `LocalizationTask` from the align method ordinal: 0 gives code 300 with step 1, 1 gives 301 with step 2, 2 gives 302 with step 3. Each branch reads `app2.locale` and sets the tag to "localization". The application class is being reshaped. Elevation data now sits behind `application.dataModel.getElevationData()`, and the locale is on `application` directly, so the old paths no longer resolve. Related code, such as the elevation screen, is moving to new accessors at the same time.

I am only swapping the access paths. The branch structure, task codes, steps and tag stay exactly as they are. I am not refactoring the triple-duplicated locale read, because this should stay a mechanical migration. The locale local is assigned but never used in the lines I touch. Other users of `app2` in the project still need a look. A test should dismiss the dialog with each ordinal and check the task code and step, check that cancellation starts nothing, and check that the elevation data passed along is the one the data model returns.